The cart cannot tell whether an item may not be shipped to the selected delivery state. Checkout has to flag an address whose state is prohibited for some cart product, just as it already flags payment methods that products prohibit, so users learn about the conflict before ordering.

The cart view-model state needs to decide, for the chosen address, whether the restriction badge applies. It passes address.region_code and its own cart to the repository. The repository already answers the payment side of this: hasProhibitedPayment looks at each product's restriction_tag and matches the method without regard to case. There is no counterpart for shipping state. So I will add hasShippingRestriction(state, cart) with the same shape. It loops over cart.getProducts() and returns true when a product's restriction_tag.prohibited_states holds the state, using the existing containsIgnoreCase helper, so "ca" and "CA" are treated alike.

Edge cases: a null state or a null cart returns false. Null products, null restriction tags and null prohibited_states lists probably have to be skipped. Whether containsIgnoreCase handles a null list needs a look. Tests should cover a match that differs only in case, no match, null inputs, and a product with no tag.